The condition evaluators carry non-null assertions (`!!`) on filter fields that are already known to be non-null at that point, plus a few redundant casts and wrappers elsewhere. This produces compiler warnings and hides the real null checks. Clean them up without changing evaluation behaviour.

In `DateEvaluator.evaluate()`, the filter dates are built from `campaignAttributeFilter.value!!`, `value1!!` and `valueType!!`. For `value1`, the `BETWEEN` branch already returns false when `value1` is null, so the compiler smart-casts it and the `!!` does nothing. For `value` and `valueType`, I expect the checks earlier in the function, or the declared types, already make them non-null here, but I still need to confirm that. Dropping `!!` only compiles if `campaignAttributeFilter` and these properties are stable `val`s, so if it does compile, the assertions were dead code. That is better than keeping `!!`, which would only hide where nullness is really guarded.

The same cleanup applies in the bool and double-array evaluators. In the double-array evaluator I also rename the misnamed `filterStringAttributes` to `filterDoubleAttributes`. Other spots get the same treatment: a cast to the type the receiver already has in `toJsonObject`, an identity `map` in `AnySerializer`, and wrapping `attributesArray` in a new `JsonArray` just to iterate it in `ConditionEvaluator`. Tests should show that results do not change: `BETWEEN` with a null `value1` still returns false, and date, bool and array comparisons give the same answers as before.